Several parameter names in the data and network layers are misleading or misspelled. Examples are `tousre` and `i` in `confirmAddFriend`, `imietPhone` in `resetPassword`, and API parameters called `header` or `phone` that actually hold a token or a user id. These names make the code hard to read and easy to misuse. Rename them to reflect what each value really is, with no change in behaviour.

In `DataManager`, `confirmAddFriend(String tousre, int i)` passes those values straight through as the user id and the status to `FriendAPIService.confirmAddFriend`, whose own parameters are also named `phone` and `id`. `resetPassword` stores the device IMEI in a local called `imietPhone`. The interfaces have similar problems. In `addFriend`, `phone` is bound to `@Field("userid")` and `userid` is bound to `@Field("phone")`, which invites callers to swap the arguments. `AccountPreference.setSound` takes a `vibrate` argument, and `setPartySignId` takes `lastCityId`.

This is a pure rename, so I keep parameter order, types and the `@Field`/`@Header` keys exactly as they are. Retrofit sends values by annotation, not by Java parameter name. The stored preference keys "sound" and "partysignid" also stay untouched. I'll rename `tousre`/`i` to `userId`/`status` and `imietPhone` to `imei`. The interface parameters should follow the annotation names: `token`, `userid`, `phone` and `status`. The generated `AccountPreference__Treasure` needs to match its interface. Existing calls still compile, and the request payloads should stay identical.